When the current temperature is colder than every point in a gun profile's muzzle-velocity-by-temperature table, the interpolated muzzle velocity is wrong. It should continue the trend of the two coldest points, so cold-weather solutions still get a sensible velocity.

Ballistics.abm_interp_mv reads the profile's mv_temp table, with temperatures in the first row and velocities in the second, against Ballistics.core.temp. The table has fixed slots, and unused ones are left at zero. My guess is that the cold-side case goes wrong in one of a few ways. The code may pick the wrong pair of points, or clamp. Or it may treat a zero-filled slot as a real point at 0 °F with 0 fps. That last case matters most when the current temperature is itself 0, because it matches the empty slots' temperature exactly. I still need to read the lookup to see which of these it does.

The wanted rule is linear extrapolation from the two coldest real points. I'll have the fix find those points by value, not by their position in the array, and skip the empty slots. The test should pin this down with points at 40, 20 and 10 °F (2800, 2750 and 2700 fps) and the rest zero, plus a fresh abm_core at 0 °F. That gives 50 fps less per 10 °F below 10 °F, so the expected result is 2650.